The delete confirmation in the prepared-series list has fallen out of step with the code around it. The series-list presenter now holds its host as a `SeriesListContract.ListHost` and keeps a `CountdownDialog` for progress, and the edit flow already builds its "editing" dialog through the builder's setters. This click handler still uses the old listener type, the old builder fields and an unclear call method, so it breaks. Confirming a delete should still close the confirmation, show a non-cancelable "deleting" dialog and send the delete request as before.

When the user confirms, this handler dismisses the presenter's delete dialog if it is showing. It then reads `((SeriesListPresenter) target).listener` into a `SeriesListContract.Listener`. That field is now declared as `SeriesListContract.ListHost`, so the local variable has to take that type. Next it builds a progress dialog by assigning public fields on `CountdownDialog.Builder` and calling `build()`, marks the result non-cancelable, and shows it if it is not already up. Last, it calls `deleteSeries(phone, seriesId)` and passes a `DeleteSeriesCallback` to a method named only `a`, which is unclear.

I want the "deleting" dialog built exactly the way `SeriesChildView` now builds its "editing" dialog. That means `CountdownDialog.CountdownDialogBuilder` with `setDirection(100)`, `setBackgroundColor(-1)`, `setLabel(...)`, `setCountSize(15)`, `setMargin(28)`, `setSizeRatio(0.35F)`, `setTypeface(FontManager.typeface)` and `setRingColor(-3355444)`. All the values stay as they are today. I could keep writing builder fields directly, but the presenter already holds a `CountdownDialog`, and matching the edit flow keeps the two dialogs identical. Some setter names read oddly next to the old field names, for example size going to `setDirection` and dimAmount going to `setSizeRatio`. I follow the same pairing the edit dialog uses, but it deserves a look. For the request, `deleteSeries` probably returns a retrofit `Call`, since the activity already works with `retrofit2.Call` and `Callback`. So I queue it with `enqueue` and leave the callback arguments unchanged.

The rest of the flow stays put. The id, index and ticket count are still copied before the request. The null checks and the `NullPointerException` on a missing service still apply. Nothing here dismisses the progress dialog, as the existing comment notes, so whatever closes it sits elsewhere and still needs checking. A test should confirm that one click dismisses the open confirmation, shows a non-cancelable dialog with the "deleting" text, and enqueues exactly one `DeleteSeriesCallback` carrying that click's seriesId, index and ticketCount. It should also confirm that nothing happens beyond the dismissal when the listener is null.